After an app update, the update receiver should restart log collection and reschedule the jobs the same way the boot/start receiver does. Today it still uses older collector, callback and job-check calls that no longer match the rest of the code. If the auto-log job is already pending, it should be left alone.

When the update state is not 3 and `AlogRetryPolicy.shouldRetry` declines, the update receiver starts collection through `controller.collect` with an `AlogListeners.AlogCallback`. It then asks `AlogJobChecker.isJobScheduled` with `AlogConstants.JOB_TAG` before calling `scheduleAutoLog2`. The start receiver is being moved to `AlogJobService.isScheduled` with `JOB_ID_AUTO_LOG` and `param.jobId`. Probably the older entry points are being renamed or dropped, so this receiver has to follow. I switch it to `startCollector`, the plain `AlogCallback`, and the same `isScheduled` check. That way both receivers decide "already scheduled" by the same job identifier, not one by tag and the other by id. The interval conversion (`autoIntervalSeconds * 1000`) and the unconditional `scheduleMobileData2` call stay as they are.

I still need to confirm that `AlogCallback` exposes the same `onDelete` signature and any other overrides this anonymous class uses. A test should pin down the update path. With an auto-log job already pending, it should not be rescheduled. Without one, it should be scheduled with the interval in milliseconds, and the mobile-data job should be scheduled either way.